The playlist manager service no longer builds against the classes it works with. Its broadcaster field and calls use short, unclear names that don't match the support library's local broadcast API. Its calls into the playlist loader and the playlist expander use method and field names those classes don't offer. Other parts of the audio player are moving to the same current names. The service needs to compile again and behave as before: load and save playlists, expand the current playlist with its tracks, and send its loaded, not-loaded, saved and error broadcasts within the app.

Right now the service keeps its broadcaster as an android.support.v4.content.c, obtains it in onCreate through c.a(this), and sends each intent with broadcaster.a(...). It does this for the saved, loaded, not-loaded, expanded and error paths. What these calls need is the support library's LocalBroadcastManager: getInstance in onCreate and sendBroadcast for each send. So I am replacing the unclear names with those. The comment in onCreate still holds. Every broadcast uses the field, and onCreate runs before any intent is handled, so the lookup stays there. I am not going to fetch the instance lazily at each call site.

The loading path has the same kind of mismatch. It calls loader.open, loader.hasError and loader.read, but the loader's operations are load, hasFailed and getPlaylist. I am renaming those calls and leaving the surrounding logic alone. The timestamp is still read first. The result is still skipped when the load was cancelled or failed, and the age from loader.timestamp still decides between STALE and FRESH. A FRESH result still goes to AudioService.onPlaylistLoaded. The comment about negative ages, for files dated ahead of the clock, stays with the same branch.

The expansion of currentPlaylist needs more care than a plain rename. The expander is built from currentPlaylist.id and currentPlaylist.name, but the playlist's display field is title, so I am passing that instead. It also copies currentPlaylist.lastModified onto the expander. The field the expander and playlist now share is link, so I am copying link instead. This is a real change in what gets carried over, not only a spelling fix, and I want to be clear about it. Description, imageUrl and author are copied the same way as before. The expand(...).getResult() chain becomes addTracks(...).build(), with the same four arrays: files, titles, descriptions and track types.

I considered adding small adapter methods under the old names on the loader, the expander and the broadcaster wrapper, so this file could stay untouched. But the callers elsewhere are already moving to the current names. The activity now uses getItem, isSameAs, fileName and type. The track-info and metadata callbacks now use TrackInfo2 and MetadataTask2.DialogCallback. Keeping two sets of names would leave two vocabularies for the same operations, so every caller should just use one.

Edge cases are the ones the code already handles, and I need to keep them intact. Filename extras, and the playlist id extra on the error intent, are added only when they are non-null. The not-loaded intent still carries the status name. Saving still happens after the EXPANDED broadcast, so receivers see EXPANDED before any saved notice. I am not changing ordering, extras or categories. Other code that reads playlist.name or lastModified, or calls the old loader methods, probably needs the same update; I still need to search for it across the project.

A test should check that each intent type is delivered through the local broadcast manager with its extras and CATEGORY_DEFAULT. It should check that a fresh file yields FRESH plus a loaded broadcast carrying the playlist id, and that an old or future-dated file yields STALE. It should check that a cancelled or failed load produces neither. For expansion, the test should assert that the built playlist keeps the source id, title, description, imageUrl, author and link, and contains the tracks from the resource arrays.